Several checkout names are confusing. The basket status-code type reads as a generic code rather than a shopper-facing notice. The new-card form actions (Text, NumberText, Field, SecondField, Expiry) do not say which field they change, and Expiry actually carries the CVV. Rename them so the names say what they mean, without changing behaviour.

BasketRepository first looks for a message whose code matches the quantity-not-available entry of BasketStatusCode and fails with that message's text. If there is none, it takes the first message, which it oddly calls lastMessage. An empty list succeeds. Otherwise the basket passes only if fromCode recognises that message's code, and it fails with the message's text if not. I am renaming the type to describe a checkout notice, its property to key, and the lookup to fromKey. The comment above the check needs to follow the new name. This is purely a naming change, so every key value has to match the old code string exactly, and fromKey must return null for unknown values just as fromCode does.

In the card editor, each NewCardAction variant gets a name after the field it updates. The CVV input in particular must stop sending something called Expiry. Any reducer that matches on the old variants probably needs updating too. Other users of BasketStatusCode still need a look. Tests should fix four cases: an empty list succeeds, a stock message fails with its text, an unknown first code fails with its text, and a known code succeeds.